Background work is spread across several separately named shared executors: INSTANCE, DEFAULT, SERIAL, TASK_EXECUTOR, executor and backgroundExecutor. Call sites pick among them inconsistently. Every place that needs a shared background executor should use the one background executor, so threading behaviour is uniform and easier to reason about.

In this provider, ServiceComponents gets its dispatcher from Executors2.INSTANCE, typed as TaskExecutor and null-checked with ProviderChecks.checkNotNull. Elsewhere the same job is done by DEFAULT, SERIAL, TASK_EXECUTOR, executor and backgroundExecutor, while BACKGROUND already serves the future callbacks in the ad loaders. I want one shared executor. Since BACKGROUND is already in use, I point everything at it rather than keep INSTANCE as the canonical one. Here that means typing the local as ExecutorWithFuture, which is the type SignalFactory and ServiceFactory15 also take for BACKGROUND. The comment should name BACKGROUND too, and the null check stays.

Other call sites move in the same sweep. So do the AdsUtils helpers that become Futures, and the Loader and supplier renames to getType and get. I still need to check that ServiceComponents' constructor accepts ExecutorWithFuture, and that nothing relied on SERIAL's ordering, since MultiTypeProvider's kind-3 path loses it. A test should confirm the built components hold Executors2.BACKGROUND.